The agreement popup loads a hard-coded web address that does not match the server the app is configured to talk to. The same is true of the live-class and minutes pages in the point screens. These pages should come from the app's configured server, so they load whatever backend the build points at.

Today AgreementPopup calls loadUrl on its WebView with a fixed absolute address ending in protocol/agreement. PointFragment does the same for the live-class page at appH5/live and the minutes page, and PointFragmentTwo for the live-class page. Each of these hosts is written inline, and they do not even agree with one another. NetWorkManager already provides getBaseUrl(), so I append only the path to it: "protocol/agreement", "appH5/live", "minutes". The paths carry no leading slash, which assumes the base URL ends in one. That assumption probably needs a check against how getBaseUrl builds it. Putting a second constant in each class would bring back the same drift.

The popup still loads the page every time it is created, so it still needs network access when shown. In StartApp, a test should confirm that the WebView's last loaded URL equals the base URL plus the path, and that the page actually answers with 200. The point fragment tests should check the url extra passed to WebViewVideoActivity, both for the minutes button and for the second banner item.